The util package's input-validation helper, FormatCheckUtil, is being renamed across the app, along with its method names. FragmentPhone still uses the old class for its phone-number check before requesting a security code. It needs to follow the rename so the project builds and the check behaves as before.

FragmentPhone's onClick handles R.id.get_security_code. It first runs FormatCheckUtil.isPhoneNumber on the raw etPhone text. If that fails, it shows the "手机号码输入有误" toast and returns. The util package is being reorganised: FormatCheckUtil becomes RegexUtil, and in other places isUserName becomes isUsername and isMailAddress becomes isEmail. Once the old class is gone, this fragment will not compile.

The fix is narrow. I swap the import and the single call to RegexUtil.isPhoneNumber, which keeps its name. I keep the raw, untrimmed text and the same early return, so behaviour stays as it is. I assume the regex in RegexUtil.isPhoneNumber is the old one carried over unchanged, but I still need to confirm that. A test should check that a well-formed mobile number passes, that malformed input gets the toast, and that no security-code request is made for malformed input.